In both the home and profile screens, the delete-group flow passes the list position from the tap, through the confirmation dialog, into the delete API call. The group is removed by its id once the server confirms, so the position is no longer used. That dead parameter is misleading. Simplify the flow so only the group id is carried through.

Right now, tapping `img_close` on a group row calls `showDeleteGroupAlert(groupId, position)`. The dialog's `onDialogPositive` then forwards both values to `callDeleteGroupApi(groupId, position)`. The home fragment's comment already says the group is removed by id only after the server confirms the delete. So the captured position is leftover. Worse, its comment suggests the position still matters, and a position taken when the dialog opens could be stale by the time the user confirms if the list changes. I'm dropping the `position` parameter from both functions in `HomeFragment` and in `ProfileFragment`, and trimming the comments so they no longer mention a captured position.

I don't need to keep the position in case a future index-based removal wants it. That is exactly the fragile pattern the id-based removal avoids. The null-id guard through `groupId?.let` stays as it is. Before dropping the parameter I still need to check that the `onSuccess` bodies never read `position`, or the build will break. A test should confirm that after a successful delete the right group disappears even if the list changed while the dialog was open.